In the timed practice screen, two problems show up. If the answer-result request returns no model at all, the screen crashes instead of showing the "暂无数据" (no data) state. Also, each time the subjective-answer photo grid or the correction photo grid is set up again, the spacing between thumbnails grows, so the images drift apart and the layout looks broken. The empty response should fall back to the no-data message, and the grid spacing should stay constant however many times the grids are refreshed.

In handleResult, resultModel is assigned from model.getData() before the null check on model runs. A null model therefore throws a NullPointerException on that assignment, and the guard that should route to onNoData never gets a chance. The fix is to guard the dereference right at the assignment so resultModel becomes null when model is null. The existing condition already covers a null model, a null resultModel, and a null or empty question list, so it can stay unchanged.

The photo grids are set up by two routines, one for zhuguanPhotoRecycler and one for dingzhengPhotoRecycler. Each creates a new SpacesItemDecoration (15 and 5 respectively) and calls addItemDecoration every time it runs. RecyclerView stacks decorations, so repeated calls add up the offsets. Another option would be to keep the decoration in a field or to remove existing decorations first. A simpler signal is at hand, though. Both routines set an adapter at the end, so a null getAdapter() means this is the first setup and the decoration should be added only then. The layout manager and adapter are still replaced on every call, which is harmless. This does assume nothing else ever sets an adapter on these recyclers before this point; that probably holds, but it is worth checking.

A test should feed a null model to handleResult and expect the no-data path with no crash. It should also run each photo setup twice and assert that the recycler's getItemDecorationCount() stays at one.